The product bottom sheet destination gets its style from an unclearly named import, `d`, so nobody can tell which presentation it uses. The navigation library's style should be referenced by its readable name, as the other bottom-sheet destinations will be, so the code stays understandable and consistent.

ProductBottomSheetDestination takes its style from `com.ramcosta.composedestinations.spec.d`. The name says nothing, so readers have to assume from the object's own name that it is the bottom-sheet style. Several sibling destinations use the same `d`: cancel order, rating, gender selection, sign out and terms. Some of them also rely on other single-letter names, such as `b`, `c` and `g()`, for the scope, style type and dependency lookup. I'm renaming these references across the module together so everything points at `DestinationStyleBottomSheet`.

For this file only two things change: the import and the `style` assignment. The declared type stays `DestinationStyle`, and the route and arguments stay as they are. The intended behaviour is the same bottom-sheet presentation, only referenced by a readable name, so I should check that the library actually exports `DestinationStyleBottomSheet` under `spec`. A test should confirm that `ProductBottomSheetDestination.style` is `DestinationStyleBottomSheet` and that the route pattern with branchId, productId and productType still resolves.